Two things make the LuckyChest command and startup behaviour confusing. Every /luckychest command, even a successful key or chest grant, is followed by the plugin.yml usage line, so admins think they typed it wrong. A quantity that is not a number, such as "/luckychest key Alex abc", gets no helpful reply. A config.yml that fails to load only logs an error, and the plugin keeps running on whatever config it happens to hold. Handled commands should end quietly. A non-numeric quantity should get the wrong-format help. A broken config should stop the plugin from enabling, as a missing Vault already does.

In onEnable, when config.yml exists, the three catches for FileNotFoundException, IOException and InvalidConfigurationException each log "Error while loading config!" and print the trace, then fall through. The rest of enable runs against whatever getConfig() holds. That is worse than not running, because rewards, ChestName and the rest may silently differ from what the admin wrote. The Vault check already shows how this plugin handles a fatal startup problem: it disables itself. I'll do the same in each catch, calling getPluginManager().disablePlugin(this) and then returning. The return is needed because disablePlugin does not stop onEnable from continuing, and I don't want listeners or commands set up after the plugin has been switched off. Falling back to default values is the other obvious option, but it hides the admin's mistake, so I'm not taking it.

In onCommand, the method ends with return false, and the comment states that every branch reaches it, including successful grants. Bukkit treats false as "not handled" and prints the plugin.yml usage line. That is why each reply, help and credits included, has that extra line at the end. Every branch here already sends its own messages or deliberately stays silent, so returning true at the end is correct. I don't need to hunt down each branch for its own return value.

The key and chest branches enter their grant path whenever args.length == 3, whatever the third argument is. That path probably parses the quantity as an integer, so "abc" would blow up inside the command instead of getting the format help. I'll add args[2].matches("\\d+") to both conditions. Then I need to decide where a three-argument call with a bad number goes. Right now the wrong-format message is only sent for args.length <= 2, and anything else gets "too many arguments". Raising that bound to <= 3 sends a bad quantity to "wrong format". Four or more arguments still get "too many arguments". The regex accepts zero and rejects signs, so "-1" and "+3" also get the format help, which I'm fine with. The silent cases stay as they are: no luckychest.cmd.key or luckychest.cmd.chest permission, or no such online player, still gives no reply. The comments on both branches need to mention that the quantity must be a number, and the final return's comment needs to say the command counts as handled.

The tests for this part assert the usage line after every command through a USAGE constant, and the header says every command returns false. Those expectations have to go. A successful "luckychest key Alex 3" should produce no console output. The wrong-format and too-many-arguments replies, help, credits and how-to should end with their own last line. The tests should also check that a non-numeric quantity such as "luckychest key Alex x" gets the three wrong-format lines and grants nothing. It is probably worth adding a case where config.yml is malformed YAML, checking that the plugin ends up disabled and that commands no longer run.

The listener is changing alongside this, so the test imports will probably grow to build clicked items. That does not affect the command or startup logic here.